Some panel actions (AccountPanelContent, ToggleStatusAction, ValueChangeHandler) need to close two panels after they run. Today the shared flag setter only accepts states typed exactly as Boolean, so callers holding loosely typed states cannot use it. Closing two panels should be one shared step rather than repeated at each site.

Right now setBooleanState takes a MutableState<Boolean> and assigns the value. ActionRunner, FilterSelection and ToggleStatusAction call it. The merged actions around it keep their states as MutableState<Any?>, and DefaultsHolder likewise takes star or Any? states and casts inside. So a caller holding such a state cannot pass it without casting first. I'll widen the parameter to MutableState<*> and do the unchecked cast to MutableState<Boolean> once inside, suppressing the warning there. Existing Boolean-typed callers still compile unchanged. The catch is that a state holding a non-Boolean gets a Boolean written into it without complaint, so callers have to pass genuine flag states.

Then I'll add dismissPanels, which sets two states to false through setBooleanState. AccountPanelContent, ToggleStatusAction and ValueChangeHandler can then each make one call. DrawerCategoryAction probably becomes an alias of ToggleStatusAction, so that path should still close the drawer, and those call sites need checking. A test should check that both states end up false whatever they held before, and that an existing Boolean caller still behaves the same.